NumberListActivity builds its fragment transactions through unclear single-letter calls (a(), a(...), h()), and several other activities that host a fragment do the same. Nobody can tell at a glance what each call does. These calls should read as the standard support FragmentManager transaction API, with the same behaviour.

In onCreate, NumberListActivity creates a NumberListFragment, passes it the intent extras as arguments, and then calls getSupportFragmentManager().a().a(R.id.container, fragment).h(). From the arguments, this reads as begin a transaction, add the fragment to the container, and commit, but the names don't say so. In onDestroy, guarded by a null check, it calls a().a(fragment), which looks like begin plus remove. I'll spell these out as beginTransaction(), add(...) and commit() in onCreate, and beginTransaction().remove(fragment) in onDestroy.

The call sequence stays exactly the same, so behaviour should not change. The onDestroy transaction is still never committed, and that deserves a separate look. The other activities that add FaceFragment to R.id.Container get the same rename in their init and onDestroy code. ChannelDetailActivity and OtherPeopleActivity already call beginTransaction() but still chain a(...)/h() after it. A test should check that the fragment is attached to R.id.container after onCreate and that it receives the launch extras.